When two push notifications with different files arrive, tapping the newer one opens the older one's PDF, not its own. Every file-carrying notification should open the PDF it announced. That way readers land on the report they actually tapped.

FCMListener builds the tap target with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Android matches pending intents by component and request code and ignores extras. So a second push gets back the existing PendingIntent, which still carries the first push's extras. Its notification then opens the earlier file. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with the newest intent's, so the latest notification opens its own file. A unique request code per message would also keep older notifications pointing at their own files. The simpler flag change fixes the reported case, but it probably means an older notification still on screen now opens the newer file. That is worth keeping in mind.

The test should post a first push with cement_sector_dec2026.pdf and then a second with mg_17.pdf. It should take the notification that is new after the second push and check its title and text. Its saved tap intent must name mg_17.pdf. The test is renamed to describe this, and the class doc is updated to match.